The authentication model can't be read or maintained. Its RxJava chains, EventBus posts, Retrofit error handling and log calls use single-letter method names such as `.b(...)`, `.a(...)`, `.d(...)` and `Logger.c`. Two imports point at library packages (`net.http`, `utils.codec`) that the neighbouring models no longer use. The file should call the real, readable APIs and import `ApiFactory` and `Base64DesUtils` from the same packages as the other models, so it builds against the library. Login, logout, kick-out, ban handling and password reset must behave exactly as they do now.

Right now AuthModel chains its Singles with calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(s -> EventBus.getDefault().a(new LoginEvent()))`. It logs with `Logger.c` and `Logger.b`, reads a failed Retrofit response through `response.c()`, and blocks on the reset-password call with a bare `.b()`. None of these names says what the call does. They probably don't resolve against the RxJava, EventBus and Retrofit versions the module builds with. The sibling models are being moved to `com.minevo.xchat_android_library.net.api.ApiFactory` and `utils.encrypt.Base64DesUtils`, but this file still imports from `net.http` and `utils.codec`, so it is out of step with them.

The fix is to give each call its real name, but a short name can mean more than one thing, so each one needs its context.

- On a Single, `.b(scheduler)` followed by `.a(mainThread)` is the usual `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())` pair.
- In the IM login and third-party login chains, `.b(AndroidSchedulers.mainThread())` becomes `subscribeOn(AndroidSchedulers.mainThread())`. I keep that scheduler, because the NIM login callback setup currently runs there and I don't want to change threading.
- A no-argument `.b()` on the reset-password request, inside a `Single.create` that catches exceptions, can only be `blockingGet()`.
- `imLogin().c()` in the status observer is a fire-and-forget `subscribe()`.
- `.d(lambda)` placed after the schedulers, which posts LoginEvent, is `doOnSuccess`.

For EventBus, `getDefault().a(event)` is `post`. In the other models, `.b(this)` in a constructor is `register`, which supports this reading.

Logger needs more care, because the short names hide the log level. The `Logger.b` calls log failure messages: the IM exception and error-code callbacks, the FORBIDDEN branch and the PWD_ERROR branch. So they become `Logger.e`. The `Logger.c` calls log status changes, account uids, openid details and "logout ~~", so they become `Logger.i`. I keep the message text and the TAG argument exactly as they are.

In the ban-account path, `response.c()` is checked for null and then `.bytes()` is read from it. That only makes sense as `errorBody()`, so I rename it in both places.

I'm deliberately not restructuring anything. I could collapse the repeated subscribeOn/observeOn pairs into `RxHelper.handleSchedulers()`, which the other models use, but that would change exactly which scheduler each chain subscribes on. Where `RxHelper.handleException()` is already used, it stays. Everything else stays too: the order of `reset()`, the NIM logout and the LogoutEvent post in `logout()`; the `currentAccountInfo.getUid() != 0` guard before auto re-login; and the ban-code branching.

Beyond this file, the other models need the same treatment. PublicChatHallModel and WithdrawModel import bare `io.reactivex.u` and `retrofit2.q.*` types, which become Single, SingleSource and the retrofit2.http annotations. Whatever else still imports ApiFactory from `net.http` needs a look. I also need to check whether any other file still imports Base64DesUtils from `utils.codec`.

A test should pin down the following:

- Successful phone login and auto-login each post exactly one LoginEvent, on the main thread.
- A KICKOUT or KICK_BY_OTHER_CLIENT status posts KickOutEvent and then logs out.
- An HttpException whose error body holds a ban code becomes BanAccountException.
- An empty or missing error body propagates the original throwable.
- Reset password emits "重置密码成功" on success and an error through OldHttpErrorHandleUtil otherwise.

A compile of the whole module against the current library is the baseline check.